The course-services call passes its arguments under names that don't match what the request sends: goods_id, second_category, order_id, buyType. Each layer uses a different set of names: categoryId, goodsType, courseId, host, page, source. Callers can easily pass values in the wrong slot. The names should be consistent and accurate from the contract down to the request.

Right now getCourseServices in ServerApiImpl takes (categoryId, goodsType, courseId, goodsId, token) and forwards them by position to api.getCourseServiceBean. That method names them (categoryId, goodsId, orderId, type, token) in the ServerApi interface and (courseId, classId, orderId, buyType, token) in EduApiImpl. EduApiImpl actually sends the first as goods_id and the second as second_category, with a comment explaining the mismatch. The LiveSaleContract declaration is worse still: it uses host, page, categoryId, directId and source. The types and order already line up (int, int, long, int, String), so the behaviour is correct. Only the names mislead.

I rename everything to goodsId, secondCategory, orderId, buyType and token, matching the query keys. The explaining comment can then go. I keep the positional order rather than reordering, because a reorder would silently break existing callers passing the same types.

The request parameters must stay identical, so a test can pin the query keys and values. Call sites of getCourseServices probably still need a look to confirm what they pass in each position.